The routine that adds a caption under a barcode bitmap computes its line count and drawing coordinates with needless boxing and redundant casts: two temporary doubles built through Double.valueOf just to divide, and explicit int and float casts around values that need none. This makes simple arithmetic hard to read and review. The code should be tidied so the intent is plain, while the line count, the white fill area and each text line's position stay exactly as they are now.

Right now the line count is found by wrapping Text.length() and lineTexts in Double.valueOf, storing them in aDouble and bDouble, and taking Math.ceil of their quotient. A single cast of the length to double before dividing by lineTexts does the same floating-point division, so the ceiling and the int result are identical and the two temporaries can go. Since lineTexts is at least one through Math.max, the division cannot be by zero, as before.

The drawRect call casts srcBitmap.getWidth() to int, which it already is, and casts the bottom edge to float; the drawText call casts its y coordinate to float too. Canvas takes float there, and int or float arithmetic widens on its own, so I can drop these casts as long as h, padding, textSize and linePadding are int or float. They are probably declared that way, but I should check their types: if any turns out to be double, the compiler will reject the call without the cast and I keep it. I do not want to touch the integer divisions by two in the x coordinate or in rect.height()/2; changing them would shift where text lands, which this cleanup must avoid.

Nothing else needs to change. A test should pin down that for a given width, text and sizes, the computed line count (for instance 35 characters at 16 per line gives 3) and the resulting bitmap pixels match what the current code produces.